The splash helper no longer compiles against the updated base and splash SDK APIs, and the same breakage shows up in several other modules. The app should build again with exactly the same splash behaviour: jumping to main, setting the background once an ad loads, and the delayed handling of the "holyquranscheme" launch.

MySplashHelper calls three things from its base and the splash SDK that have changed shape. It reads `activityByLifecycle` and `activity` as properties, and it calls `SplashSDKSpec.getSplashCallBack()` with no type argument. In the updated base layer, `getActivityByLifecycle()` and `getActivity()` are probably plain functions now, not properties Kotlin can read with property syntax. `getSplashCallBack` is probably generic in the activity type, and the compiler cannot infer that type from the `.jumpMain(...)` call chained after it. Other modules hit the same kind of break: BusConfig buses become getter calls, and the SP utils move from getters to properties. I'm fixing every call site to match the new API instead of adding property shims in the base classes.

The fix is to use explicit function calls and to pass `MySplashActivity` as the type argument. That is the activity type this helper already works with, so `WeakReference(splashActivity)` stays correctly typed. Nothing else changes. `isLoginActivity` is computed the same way. The privacy-finish shortcut still needs both conditions: a "/main/main" route and the "holyquranscheme" scheme. When both hold, it sets `isFacebookAdScheme`, posts message 1 after 5000 ms, and returns. A null activity, intent or data still short-circuits safely through the `?.` chain. The main check is that the project compiles. A test should also confirm that the scheme launch still delays message 1 and skips the normal privacy flow.